Request handlers such as ModifyFloor decide whether a server reply belongs to them by comparing the reply's command code against bare integers like 9. These magic numbers are hard to read and easy to get wrong. The check should refer to a named command identifier while keeping the same behaviour.

Right now ModifyFloor.onEventMainThread handles a ModifyFloorEvent only when needProcess(reSerial) passes and event.getCmd() equals the literal 9. Only the inline comment explains what 9 means. Sibling handlers do the same thing: DeleteFloor with 12, DeleteRoom with 13, ModifyHomeName with 11, and the IR and learning requests with their own literals. I want these checks to compare against the constants in com.zenlavex.homemate.data.Cmd, so I can fix a typo or renumbering in one place. Here the matching constant is probably Cmd.VIHOME_CMD_MF, for "modify floor".

The behaviour must stay exactly the same. Before I switch, I need to confirm that Cmd.VIHOME_CMD_MF really is 9, because a mismatch would silently drop replies. The import of Cmd has to be added. The rest of the handler stays unchanged: unregisterEvent, isUpdateData and the early return. A test should send a ModifyFloorEvent with the pending serial and cmd 9 and check that it is processed. It should also check that the same serial with another cmd is not processed.